The confirm handler that clears a book's reading progress calls the data store through opaque single-letter methods such as h, a, C and q. Nobody can tell at a glance what it filters, fetches or deletes, so reviewing or fixing it is risky. I want these calls written in the store's descriptive query vocabulary, with exactly the same behaviour for users.

Today onClick in InitializeConfirmListener builds a query on bibleReadBox that filters BibleRead rows by the activity's translation and by the sheet's book. Both filters use case-sensitive string order. It fetches the results and hands them to q, which the surrounding flow suggests is a delete. After that it empties the chapter adapter with clearReads. It then queries again by translation alone so the book grid can be refilled in place. The logic is fine, but the names h, a, C and q are unclear, and so is how they map onto equality filtering, building, finding and removal. I will spell them out as equal, build, find and remove. Every argument stays the same, including BibleReadEntityInfo.translationProperty, bookProperty and QueryBuilder.StringOrder.CASE_SENSITIVE, so the results do not change. A wrapper helper is not worth it, because the direct calls are short once they are named clearly.

The same opaque style appears in ReadingTableActivity, SplashActivity and SearchActivity, and probably elsewhere. Those sites move to the same vocabulary together so the project reads consistently. The case to keep in mind is a book with no reads: the find returns an empty list, and removing it should do nothing. A test should pin that confirming deletes only the reads for this book and translation. It should also check that reads for other books survive, and that the reload returns exactly those remaining reads for the translation.